The SSO login manager is hard to read and risky to edit. Intent flags appear as bare integers such as 67108864 and 603979776. Request codes 8 and 99 and the HTTP method 1 are also written as raw numbers. The force-logout screen returns raw result codes 11 and 13. A local holding the identity-provider value is named as if it were a device id, and one boolean is written as a roundabout ternary. I want these replaced with their meaningful platform or class-level names, with no change in behaviour, so that reviewers can check intent at a glance.

Today the login manager passes numeric literals wherever the platform or our own class already has a name. Every custom-tab launch calls addFlags(67108864). Force logout calls setFlags(603979776). The login page starts with request code 8 and force logout with 99, and LoginJsonRequest passes 1 as the method to its superclass. Comments next to the request codes name CHROME_CUSTOM_TAB_REQUEST_CODE and FORCE_LOGOUT_REQUEST_CODE, which tells me those names already mean something in this class. The code just doesn't use them, so the comment and the literal can drift apart without anyone noticing.

Most of these map directly. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, the OR of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP. Volley's Request.Method.POST is 1, so using it in LoginJsonRequest needs the com.android.volley.Request import. For the two request codes I switch to the named constants and trim the comments, because once the name is in the call the comment only has to explain why a request code exists. I still need to confirm that CHROME_CUSTOM_TAB_REQUEST_CODE is 8 and FORCE_LOGOUT_REQUEST_CODE is 99. If either differs, onActivityResult matching breaks silently.

I could have added fresh private constants for each literal. The code already points to the right answer, though. The platform and Volley constants are the authoritative source, and the request-code names are already the vocabulary the comments use. New duplicates would just add another place for values to disagree.

The force-logout result codes have to change in step. SSOForceLogoutActivity currently returns 11 on failure and 13 on success. That activity should use SSOLoginManager.FORCE_LOGOUT_RESULT_FAILURE and FORCE_LOGOUT_RESULT_SUCCESS instead, which means those constants must be reachable from it and must still equal 11 and 13. The default stays failure, because getBoolean returns false when SUCCESS_EXTRA is absent. I'll reword the comment there to say "a failure" rather than quote a number. Whatever handles onActivityResult for code 99 should probably be checked to make sure it compares against the same constants and not literals.

Two small cleanups ride along. In the URL builder, the local taken from tenant.idsp is called deviceId, right after a real deviceId query parameter is appended. I rename it to idsp; the parameter name "idsp" and the null check stay the same. In completeLogin, the expression "equalsIgnoreCase(...) ? false : true" becomes a plain negation. That is the same truth table. One existing edge case is unchanged by the rewrite: passedToken can be null. equalsIgnoreCase(null) returns false, so a null token still counts as new, and the later TextUtils.isEmpty check is what guards it.

No behaviour should change, so tests should pin the current values. A test on the custom-tab and force-logout intents should check that the flags equal exactly CLEAR_TOP, or SINGLE_TOP | CLEAR_TOP for force logout. It should also check that startActivityForResult gets the request codes 8 and 99. The login URL should still carry os, appId, deviceId and idsp in that order when a tenant exists, with idsp omitted when it is null. For SSOForceLogoutActivity, the result should be the success constant when the extra is true and the failure constant when it is false or missing. A check that the named constants keep the old numeric values would catch any mismatch.